Three test classes each carry their own private helper for finding a view by its exact text, and the copies disagree: some return a plain View, some a TextView, and one ignores whether the view is shown. I want one shared lookup so they behave the same.

Right now PhoneWalkTest, OutboundJobsTest and PickingJobsTest each define a private withText. PhoneWalkTest walks the hierarchy recursively, requires isShown and returns View. OutboundJobsTest walks the same way but skips the isShown check. PickingJobsTest delegates to a find predicate, checks isShown and returns TextView. I'll put one protected static withText(View, String) on AppTestBase, beside visibleTexts, and delete the three copies. It returns the first TextView at or under the view whose text contentEquals the argument and that is shown, or null. Returning TextView lets callers skip casts, and View callers still compile. I'm writing a self-contained recursive walk rather than reusing find, so the base class doesn't depend on a helper I'd first have to trace.

The main risk is OutboundJobsTest. It now gets the isShown requirement, so any test there that looked up text on a hidden or not-yet-attached view will now get null. Its callers need a look, and its ViewGroup import becomes unused. The suites themselves are the check: lookups should still resolve, and a hidden match should be passed over in favour of a later visible one.